Logged out, a journey or station that was only searched or picked, or starred and then un-starred, still shows up as a favourite. The favourites list should hold only what is currently starred, and the screen's favourite state should reflect that.

Today the favourites query treats a row as a favourite whenever favoriteName is NOT NULL. isFavorite is written to that column as a plain Boolean, so Room stores false as 0 instead of NULL. Every stored journey or station therefore counts as a favourite, and the state's isFavorite can't tell them apart. The journey search test even has a comment explaining that it can't rely on isFavorite. I would rather keep the DAOs' NULL check and change how the value is stored: a favourite becomes 1, anything else NULL, and NULL reads back as false. That needs a converter on the entity column and on the Boolean parameter of updateFavoriteById, since Room would otherwise bind a primitive as 0 or 1. Because a Boolean field can't be NULL, StationEntity needs a nullable column copy, and RouteEntity probably does too.

For tests, the journey search test should wait for isFavorite to become true after toggleFavorite. Both search directions should stay in the history with the right flag, and favoriteRoutes() should return only the Aufseßplatz to Friedrich-Ebert-Platz route. The signed-in test should expect getFavorites() to be empty after deletion. The local favourites test should also cover stations and un-starring.